The Retrofit API interface has no calls yet for two features the app needs. The first is security questions. The app cannot fetch the questions a user chooses from when setting them up for the first time. It cannot fetch the questions a user already answered, which must be answered again before a forced password reset. It also cannot save the first set of answers. The second is the older voucher shop, where the app cannot search a country's brands page by page, load a brand's details, get a crypto estimate for a voucher price, or place a voucher order. The screens that use these flows need typed endpoints to call.

The interface currently ends with payInstallment, and none of these endpoints exist on it. The screens and callback code that drive security questions and the voucher shop therefore have no typed Retrofit methods to call. The dashboard and shake-reward code elsewhere are also moving to explicit typed callbacks, so I want these endpoints typed in the same way and not funnelled through a generic handler. Every method takes the bearer token as the Authorization header, as the existing methods do.

For the security questions I need two GETs that return a list of SecurityQuestion. One serves the set of questions offered at first set-up. The other returns the questions the user answered before and is used for the forced reset. I also need a POST that saves the answers. Its body is a HashMap<String, Object> and not String-to-String, because the "qa" value is itself a map from question id to answer. For the voucher shop I need four methods. searchVouchers takes country, search and page as query strings. getBrandDetails uses the brand id as a path parameter. getVoucherEstimate and placeVoucherOrder POST a string map to paths under the brand id: the estimate body carries "price" and "crypto", and the order body adds "crypto_price". I use fully qualified response types in the shop and security packages so I don't have to add imports that might clash with similarly named classes, though I should check that SecurityAnswersResponse resolves correctly. Following the existing convention, the POSTs carry "Connection: close" and the GETs do not.

These are pure declarations, but the response classes must exist and must match the server's JSON. A test should run each method against a mock server and check the path, the query and path parameters, the Authorization header and the body keys. It should also check that a list response for each question endpoint deserializes.